Callers elsewhere in the app need two helpers that Util does not offer today. One makes the links in a TextView's existing text clickable, without the caller passing the text back in. The other tells whether the device has no mobile network and so uses Wi-Fi only.

Util already has setTextViewHTML(TextView, String), which parses the string with Html.fromHtml and passes it to the CharSequence overload that replaces URL spans with clickable spans. There is no way to apply that to text the view already holds, for example text set from a layout. A one-argument overload fits. It reads text.getText() and sends it through the existing CharSequence path, so the link handling stays in one place. It skips a null view rather than throw, since callers probably pass views found by id that may be absent.

For the Wi-Fi-only check, I ask the PackageManager whether the device has FEATURE_TELEPHONY and return the negation. Checking current connectivity would answer a different question. This needs the PackageManager import. A test should cover that a null view is a no-op, that existing links become clickable, and that the check returns true only when telephony is missing.